The analytics setup in many screens stores a helper's result in a throwaway local variable and then passes it straight to a setter. These one-use temporaries add noise. Behaviour must stay exactly the same, so the cleanup should be applied consistently wherever the pattern appears.

In setAnalyticData, the app version comes from Utilities.getAppVersion(mContext) and goes into strAppVersion, which is used once for appAnalyticData.setAppVersion. In the "MOBILE" branch, Utilities.getNetworkClass(mContext) goes into strNetworkClass, which is used once for setNetwork. Neither local is used again, so I can pass the call results directly to the setters. The same shape sits in the analytics code of many activities and fragments, under a variety of local names. I am making the same change in all of them so the block reads identically everywhere.

I am not pulling the whole WIFI/MOBILE/NOT CONNECTED block into a shared helper. That would change structure across many classes, and this pass is meant to be purely mechanical. The order of calls stays the same: getNetworkClass still runs only in the MOBILE branch, and getAppVersion still runs at the same point. strIsConnected stays as it is because it is read in more than one condition. No new test is needed, but any existing analytics checks should still see the same version and network values.